The property class that every template element's attributes are cast to is called FieldElement2. The name says nothing about what the class is, and it is easy to mix up with FieldElement. It should carry a descriptive name everywhere it is used, so that code that looks up and casts attributes reads clearly.

In ClassElement, the case-0 branch breaks out of the switch when exporter.cssUnits is non-zero. Otherwise it fetches attribute item 34668545 through getAttributes().getItemById, casts it to FieldElement2, and checks hasStoredValue. The same cast-after-lookup pattern appears in ColoredSection, FieldElement, DelimiterControl, ParagraphBorder, TemplateParameter and the parser. The class also serves as the element type of spec arrays such as PageSpecs.propertySpecs, and ConstantElement extends it. The trouble is only the name. FieldElement2 reads like a leftover variant of FieldElement, when it is really the typed, flaggable property of a template.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave both names in circulation. I update the import and the cast here, along with every other reference: constructors, array types, the generic cast in TemplateParameter's loop, and the ParagraphBorder doc comment. Behaviour should not change. A full compile is the real test, plus a check that the existing cast at id 34668545 and the others still succeed at runtime.